The data column titles section offers "in input file" checkboxes for column titles, P09 codes and P01 codes. Its accessors are named as if they ask whether those items are in the station header, and a doc comment has to warn that the name does not match what is read. The form that saves these settings into the media model reads through these misleading names. The accessors should say what they actually report, so that readers of the form and the section are not misled about which setting is being saved.

The section's isColTitlesInStationHeader, isP09CodeInStationHeader and isP01CodeInStationHeader each return the selection of the matching "use ... in input file" button. The comment on the first admits this. In EditFileForm the values go straight into setColTitlesInInputFile, setP09CodeInInputFile and setP01CodeInInputFile. For P09 and P01 they also decide whether the section value is parsed into a line number or 0 is stored instead. So the behaviour is already right, but every call site reads as if a station-header flag were being copied into an input-file field. That is exactly the kind of mismatch that invites someone to "fix" it wrongly later.

I'm renaming the three accessors to isColTitlesInInputFile, isP09CodeInInputFile and isP01CodeInInputFile. With the name now self-explanatory, I'm dropping the apologetic comment. I could leave the names and add more comments, but the comment already exists and did not stop the confusion, so renaming is the better option. The bodies stay exactly as they are, so the saved model values and the parse-or-zero branching for P09 and P01 do not change. The column-titles line-number parsing, which can throw NumberFormatException, is untouched.

Since the old names disappear, every other caller has to move to the new names or it stops compiling. The other changed files are probably such callers, and I still need to search the project for leftovers. Any real station-header accessors must keep their own names. A test should check that each checkbox selection maps to its same-named model flag. When P09 or P01 is unchecked, the stored line number should be 0 regardless of the text value.